On the edit-profile screen, a user can change their avatar by picking an image from the gallery, and the saved profile keeps it. There is nothing to show that taking a new photo with the camera, after having picked one, works too. The later camera picture should replace the earlier pick and be the avatar that is uploaded and saved. Without coverage, an avatar flow that silently keeps the first choice, or ignores the camera result, would go unnoticed. The profile edit test should cover this.

The profile edit test in PeopleTest opens the edit screen, picks a PNG through the gallery by answering the pick intent with a file URI, then types a new name and signature and saves. It checks that the uploaded picture bytes equal the picked file's bytes. The camera path of the same "choicepic" dialog is never exercised here, and neither is the case where a second choice has to override the first. A stale-first-selection bug, or a camera result that arrives with no data intent, would pass unnoticed.

I want to extend the same test rather than write a new one, because the interesting case is the sequence: pick, then take a photo, then save. After the gallery result I grant CAMERA on the application, click rl_changepic again, and choose btn_phototake through the dialog helper in PhotopostActivityTest. I take the started camera intent. I write a real image into GetPhoto.mTempPhotoPath using PhotopostActivityTest.picture with a distinct color so the bytes differ from the PNG. Then I deliver RESULT_OK with a null intent, which is how camera apps usually reply when output goes to a preset file. Those helpers probably need to be reachable from this test, and that still needs a check. RecommendFeedTest.dialogShowing is being widened to public in the same spirit. The permission grant matters: without it the activity would probably request permission instead of starting the camera.

The assertion then changes so the saved picture must equal the taken bytes, not the picked ones. That pins down that the latest choice wins and that the null-data camera result is read from the temp path. The name, sex and signature checks stay as they are.